On the device center screen, the room strip, the device list, the banner and the header are reached through the screen's view binding under several different names depending on which class does the work. The fragment calls the device list one thing and the room strip another, and the helper classes use yet other names. As a result the banner can react to the scroll position of the wrong list. Every piece of code that touches these views should refer to the same binding fields, so that scrolling, padding, refresh retries and room selection all act on the intended view.

Right now DeviceCenterFragment sets up the device list through binding.textTitle. On that view it attaches the BannerScrollListener, the LinearLayoutManager, fixed size, the item animator, disabled motion-event splitting, the device adapter and the fragment's own touch listener. It sets up the room strip through binding.recyclerView, with a CenterLayoutManager and the RoomAdapter. updateDevices also reposts itself on binding.textTitle while isTouching is true. Each of these names is a cast of a binding field to RecyclerView, so nothing checks at compile time that the view behind it really is the list the code has in mind.

The helpers do not agree with the fragment. BannerScrollListener is attached to the device list, but it reads computeVerticalScrollOffset from fragment.binding.recyclerView, which is the room strip in the fragment's setup. So the banner's onPageChange follows the wrong view. FragmentCallback posts DeviceRunnable and GuideBannerRunnable, builds the ListPaddingRunnable and scrolls to the top, all through binding.recyclerView. GroupListCallbacks uses binding.roomList and binding.deviceList. ListPaddingRunnable and GuideBannerRunnable use deviceList, and GuideBannerRunnable also uses banner and guideAnchor. FragmentCallback reads the header height from headerLayout. Some of these names probably do not match the binding class at all, and the rest point at the wrong view. The root cause is that there is no single agreed name per view.

I am going to settle on the names the binding exposes. The device list is chartDetails, the room strip is buttonFirst, the header is buttonThird, the banner is bannerView and the guide target is imageView. I will rewrite every reference in the fragment and in the helpers to match. The names are unclear for what the views are, but renaming the binding fields would ripple into the layout and into every other screen that shares that binding, so I keep them as they are. Adding new accessors on the fragment would only add one more layer of naming. Using the binding fields directly and consistently is the smallest correct fix. I will leave comments where they help explain which view is which.

The ordering edge case stays as it is. FragmentCallback still posts DeviceRunnable at 200 ms and GuideBannerRunnable at 400 ms. After this change both are posted on the device list, not on the room strip. That only changes which view's handler queues them, and they are still queued with the same delays. The touch-retry path in updateDevices keeps reposting on the same device list it is guarding, so it stays tied to that list while it is touched. FragmentCallback still computes the padding runnable's top padding as banner height plus header height. Now it takes that height from buttonThird, and the runnable applies it to chartDetails.

Outside these classes, a couple of activities are also moving from ViewBindings.findChildViewById to a ViewFinder lookup. Those are independent, but I should check that any other class reading these binding fields uses the same names. The GuideBuilder target also needs a check: it must be laid out before showGuideView runs.

A test should check these things. Scrolling the device list drives BannerView.onPageChange with that list's own vertical offset. Tapping a room scrolls the room strip to that position and resets the device list to position 0. The empty event pads the device list with a top padding of banner height plus header height. A refresh during a touch is deferred on the device list, not dropped.